In the quiz "all the best" screen, the attendance and progress LiveData observers are tied to the fragment's lifecycle, while results use the view's lifecycle. When the view is recreated, duplicate observers can pile up and fire against a destroyed view. All three should follow the view's lifecycle.

In AllTheBestFragment, after optionally reading pickNumberOfQuestions from the bundle and calling loadQuiz, the code registers three observers on quizViewModel. getResultData already observes with viewLifecycleOwner. getAttendanceData and getProgressData observe with `this`, the fragment, and the comment says so explicitly. This split is the problem. If the fragment stays alive while its view is torn down and rebuilt, for example on the back stack, this setup code probably runs again. Each run then adds another AttendanceObserver and ProgressObserver that are never removed until the fragment itself is destroyed. Those observers can then act on a view that no longer exists, or fire more than once.

The fix is to use viewLifecycleOwner for all three and update the comment to match. I am not trying to guard against duplicates some other way, because matching the lifecycle the results observer already uses is simpler and more consistent. One thing still needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so this code must run while the view exists. The results observer already depends on that, which makes it probably fine here too. A test should recreate the view and check that each observer fires exactly once per emission.